Several entity classes, including the order customer info one, carry getters and setters that nothing in the app calls. This dead code makes it harder to see which fields are actually read or written. Only the accessors the app really uses should remain, with behaviour unchanged.

OrderCustInfoEntity exposes a getter and setter for nearly every field, but most have one-sided use. For custNm, custNickNm, visitCnt and lastVisitDtm only the getters seem to be read. For visitTime and payMethod only the setters seem to be called. I'll drop setCustNm, setCustNickNm, setVisitCnt, setLastVisitDtm, getVisitTime and getPayMethod and keep the rest. I'm deleting rather than deprecating because these are plain data holders with no outside consumers. The same cleanup applies to the sibling entities such as CustNameEntity, ResultEntity and CodeEntity, which lose only setters. I still need to confirm how those objects get filled: if they're built from JSON, the parser probably writes fields directly, but that needs a check.

The risky part is data binding. A layout expression such as a reference to visitTime or payMethod resolves through getters. A missing getter may fail only at build time or in generated binding code, not in an obvious Java caller. So I'll search the layouts as well as the Java sources. The layout inflation test should cover every layout that DataBinderMapperImpl maps, including the dialog and item layouts. It should assert that each one inflates with all of its binding's views, so that accessor removal can't quietly break a binding.